The class for one AI-parsed row on the confirm screen is named RefreshState, which says nothing about what it holds: a draft transaction (income flag, price, category, title, date) that the user edits before it is saved. It should be renamed to something that describes that role, so the code that builds, edits and saves these rows reads clearly.

Today ToggleFlagAction keeps a RefreshState in its flags field, takes one in its constructor, and copies it into a local in a(), where the selector switch picks what to change. The class itself is documented as one AI-parsed row the user edits before saving, so the name misleads anyone reading the handlers. The rename is a pure type-name change. Field names like flags and counter, and the switch logic, stay as they are here, so the behaviour and the counter semantics described in the class comment are unchanged.

Every user of the type has to move with it. That includes the class declaration, the loader that builds drafts from the parsed items, the screen that casts list items, the save loop in ActionTask, the category picker and ActionDispatcher case 4, and TextChangeHandler. Locals named refreshState should become draft where they appear. Since nothing changes at runtime, a successful build plus the existing confirm-screen behaviour (toggling, category selection, saving rows) is the check.